Tapping a tool in the tool list only records it as a recently used tool. Nothing opens. Tapping a tool should launch that tool, the same as it does elsewhere in the app, so the list is actually usable for reaching tools.

Today `ToolListScreen` wires every `ToolGroupSection` click to `saveRecentTool(context, item)` and does nothing else. The host passes an `onToast` callback, but no click reaches the host, so the tapped `FunctionItem` is never opened. The screen also reads the catalogue through `ToolDataFactory.getPresetToolData()`. The factory exposes `presetToolData` as a property, so I want the property form here and in `ToolSearchActivity`, backed by `@JvmStatic` on the companion members.

I'd rather hand the click upward through an `onToolClick: (FunctionItem) -> Unit` parameter in place of `onToast` than start activities inside the composable. The host owns the activity context and the navigation decisions. Some items carry an action lambda instead of a target activity class, and the host can branch on that. Any remaining use of `onToast` inside this file still needs a look. The `onAction`/`pendingNavigation` path stays as it is.

Recording the recent tool must not be lost, so the host's handler probably needs to call `saveRecentTool` before launching. The host, probably `MainActivity`, must also be updated to pass the new parameter. Items whose lambda was empty did nothing when tapped, so those should get real actions too.

A test should check that tapping an item, including one in a filtered search result, calls `onToolClick` exactly once with that same item. It should also check that searching leaves `groups0` unmodified.